In a home's settings, changing a member's role, renaming or removing them can send the wrong home and member ids to the cloud. The current user's own role and edit rights are also looked up wrongly. And after an earlier edit, removing a member does not refresh the member list.

FamilyMember carries a separate homeId. Only HomeSettingVeiwModel fills it, after building each member from a DeviceSummary, and it is written to and read from the parcel. HomeMemberViewModel passes member.homeId and member.memberId to updateGroup, removeDevices and renameGroup. It also matches memberId against the signed-in uid. The DeviceSummary constructor already reuses fields, so memberId probably already holds the home id and joinTime the member's uid. That makes homeId redundant, and it is 0 wherever a member is built another way. I'll drop the field and its parcel write and read together, so the order stays symmetric. I'll remove the assignment in HomeSettingVeiwModel. HomeMemberViewModel will pass memberId as the home and joinTime as the member, and compare joinTime with the uid for the role and canEdit.

Removal currently sets resultSignal only when it is still null. So once an edit has set it, a later removal sends nothing new. I'll set it every time.

Tests should check that a parcel round-trip keeps every field. They should also check that role change, rename and remove call the repository with the home id first and the member's uid last. Finally, a removal after an edit must still emit resultSignal.